The hand-written serializer for PaginatedMapSourceTileJsonList does not behave like a serializer the kotlinx.serialization plugin would produce. Its descriptor is assembled eagerly from other serializers' descriptors when the object initialises. When decoding hits an element index it does not recognise, it throws a plain SerializationException with a custom message rather than the library's dedicated unknown-field error. I want its descriptor and its unknown-field failure to match what plugin-generated serializers give. Code that inspects descriptors or handles decoding errors should then treat this model like every other generated model. The serial name, the four fields and which of them are optional must stay as they are.

Today the descriptor comes from buildClassSerialDescriptor under the serial name "com.dalsatix.api.models.PaginatedMapSourceTileJsonList". It declares count, results, next and previous, with next and previous optional. Each element's descriptor is resolved at build time. For results this means reaching into PaginatedMapSourceTileJsonList.childSerializers[1]!! while the serializer object is still initialising, which makes this object depend on another class's initialisation order. It also yields a different kind of descriptor from the ones the plugin emits for sibling models. In deserialize, the when over decodeElementIndex ends in an else branch that throws SerializationException("An unknown field for index $i").

I will build the descriptor as a PluginGeneratedSerialDescriptor instead. It keeps the same name and an element count of 4, passes this object as the generated serializer and adds the four names with the same optional flags. That descriptor probably gets its element descriptors lazily from this serializer's childSerializers(), so the eager lookup goes away and the descriptor has the same shape as generated ones. I still need to check that childSerializers() on this object returns the four serializers in index order, with next and previous nullable.

For the unknown index I will throw UnknownFieldException(i). It extends SerializationException, so existing catch sites keep working, and the message text stays the same. Both of these classes are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need to replace the imports and update the comment in deserialize that names the exception.

Tests should fix the serial name, elementsCount of 4, the element names in order, isElementOptional being false for 0 and 1 and true for 2 and 3, and element descriptors that match Int, the results list and nullable String. They should check that a round trip still works when next and previous are absent. They should also check that a decoder yielding an out-of-range index raises UnknownFieldException, which is still catchable as SerializationException.